The app.inject Provider interface and ScopedProvider.of are typed against an unclear type, I2.a_2. The wanted outcome is that they use the standard javax.inject.Provider instead, so callers and tests can work with the scoped provider through the familiar injection API.

Right now app.inject.Provider extends I2.a_2 and adds nothing. ScopedProvider.of returns I2.a_2. When it is given something that is already a ScopedProvider, it casts through Object and then back to I2.a_2 before returning it unchanged. Because ScopedProvider implements Provider, making Provider extend javax.inject.Provider lets of declare javax.inject.Provider as its return type. The already-scoped case can then do a plain instanceof check and return the argument with no casts. I prefer this to keeping the odd type and adding an adapter, because an adapter would add a wrapping layer, and the method exists to avoid that.

The tests now declare their variables as javax.inject.Provider, including the array in the cycle test, and they keep casting back to Provider when they re-wrap. They should pin three things: the supplier runs once and its result is cached, re-wrapping a scoped provider returns the same instance, and a recursive call that yields a different result is reported as a cycle. Other references to I2.a_2 across the project probably need the same update.